In the fake tile provider, the code that builds the placeholder "no image" tile has two separate exit paths that each dispose the graphics context and encode the image. When the icon resource is missing, an early return repeats the cleanup and the conversion to bytes. This works, but the duplicated teardown is easy to let drift. I want the tile-building logic to have one exit, with no change in behaviour: a white tile, with the icon centred when it can be loaded.

At the moment, when ResourceLoader.getResource returns null for "images/no-image_200x200.png", the method logs an error, disposes g2d, converts the image with JPEGUtils.convertBufferedImageToByteArray and returns early. Otherwise it reads the icon, draws it centred at (FAKE_TILE_SIZE minus width) / 2 and the matching height offset, then falls through to a second dispose-and-convert after the try/catch. An IOException is only logged and also falls through to that same tail. So the missing-resource case is the only path with its own copy of the cleanup. The comment on the tail even says the early return handles its own disposal, which shows how the two copies depend on each other.

My plan is to turn the null check into an if/else. The missing-resource branch only logs and leaves the white canvas, and the existing read, draw and centre code moves into the else branch. Every path then reaches the single g2d.dispose() and conversion at the end. I am choosing this over wrapping things in a try/finally because the catch already falls through to the tail, so a plain else is enough and keeps the structure flat. I also need to update the comment at the tail to say it covers every path, including a missing resource and a read failure.

Behaviour should stay the same. A test should check three things: a missing resource yields a valid JPEG of the plain white tile, a present 200 by 200 icon is drawn at (156, 156), and a read failure still returns the white tile. Each case should make exactly one conversion call.